The confirm-order screen has been reworked, and its quantity stepper listener still talks to the old order list, adapter and refresh methods. Changing an item's quantity should copy the new count into the order items and then refresh the fare, the totals and the coupons, which in turn update the pay price.

Right now, when a row's count changes, the listener casts listener to ConfirmOrderCallback to reach the activity. If orderInfoList is longer than position, it copies buy_num from confirmorderAdapter into that entry. It then calls updateGoodsCount, updateFreight(true) and updatePayPrice(true). The activity now keeps its items in addedOrderItems and its list in orderAdapter. Its refresh path is now updateFare, then updateTotals(true), then loadCoupons(true), and the coupon load is what recomputes the pay price. So I point the listener at those members. I keep the sync-then-refresh shape rather than moving logic into the listener, because the activity owns the pricing order.

The existing size > position guard stays as it is. The read from orderAdapter's data at the same position still has no bounds check of its own. I still need to confirm what the boolean passed to updateTotals and loadCoupons means.

A test should pin down three things. A count change writes the adapter's buy_num into addedOrderItems at that position. The three refreshes run in that order. When position is out of range, the copy is skipped but the refreshes still run.